Each listener test under com.evronex.listeners repeats the same setup by hand: start a MessagingServer on iCryptApp's port, build an Activity and set it as the current context, open the database with a password, sign up the app, and later stop the server. The shared helpers (waitFor, Peer, signUpApp) also live in a test-local TwoUsers class. I want one shared way to start and end an app session, with those helpers available from it, so every test gets the same setup and teardown and new tests are easier to write.

Right now IncomingStatusTest's @Before starts a MessagingServer on iCryptApp.getServerPort(), calls Robolectric.setupActivity(Activity.class), passes that to iCryptApp.setCurrentContext, asserts that DBManager.INSTANCE().openDatabase(true, "pass") succeeds, and then calls TwoUsers.signUpApp(). The @After only stops the server. The same block appears in WipeTest, ContactEventsTest, ConversationEventsTest and IncomingMessagesTest. If one test gets it slightly wrong, or skips part of the cleanup, the difference is easy to miss, because teardown is just server.stop() and the database and context stay behind.

I'm moving this into a shared StartApp class in com.evronex.icrypt. StartApp.begin(password) returns the Activity, since IncomingStatusTest keeps a reference to it. StartApp.end() pairs with begin. Peer, waitFor and signUpApp move there as well, so the tests import StartApp.Peer and StartApp.waitFor instead of using TwoUsers. Tests that already use @Before/@After, apart from ConversationEventsTest, call begin and end directly. ContactEventsTest uses try/finally. ConversationEventsTest only needed server setup around each test, so a StartApp.session("pass") TestRule fits it best. I'm keeping signUpApp as a separate call instead of folding it into begin, because a test may want to open the app without signing up.

After this change the test no longer imports MessagingServer, Robolectric, iCryptApp or assertTrue. Whether TwoUsers can be deleted, and whether its other users also need updating, still needs a look. The test itself should keep checking that status changes and deletions bob makes in his conversation with alice reach the app's copy, now running on the shared setup.